The pay and permit flows use a bare literal 2 as the "flow completed, close every screen in the chain" result, both in setResult calls and in startActivityForResult. This magic number is repeated in many activities and is easy to mistype. It should be one named shared value, with behavior unchanged.

In PayOneOffPaymentActivity, when the payment-processed dialog closes, either through its button or the back key, the code calls setResult(2) and finishes. Callers such as PaySelectMethodActivity, PaySelectCostActivity, PayCheckDetailsActivity and PaySelectDetailsActivity check resultCode == 2 and pass the same value upward. That is how the whole stack unwinds. Nothing ties these scattered literals to each other, so a single typo would quietly break the unwinding. I am replacing each 2 with Constants.CompletedTaskRequestCode. The name says "RequestCode", but it is used both as a result code and as a request code. That matches how 2 is used today. A per-file private constant would not fix the coupling across activities, so the constant has to be shared.

The constant must equal 2 so that no caller's behavior changes. Result code 5 stays a literal for now. Files that do not yet import com.syderia.Constants need the import; PayCheckDetailsActivity and PermitCheckDetailsActivity are two of them. Other files in the flow probably need checking too. A test should confirm that dismissing the dialog still returns result code 2 and that each parent still finishes in a chain.